The wheel panel's lambdas return the project's own unit object, `g2.Unit.a`, instead of the standard Kotlin unit. Callers and other code that compare against or expect `kotlin.Unit` can mismatch. All of these lambdas should return the standard Kotlin `Unit` so the wheel and picker UI agree on one unit type.

In WheelPanelContent both branches of the switch end by returning `g2.Unit.a`. One branch calls `EmojiUtils.FileSaveScreen` and the default branch calls `EmojiUtils.ShowSavedFiles`. Sibling classes do the same: WheelSelectionHandler, ContentRenderer, ToolbarRenderer, WheelLoadAction, ButtonIconContent, WheelStateSetter and WheelItemClickHandler. Several files also import `core.Unit` rather than `kotlin.Unit`. This leaves two unit types in use, and anything that checks identity against `kotlin.Unit.INSTANCE` would see a different object.

I'm switching every return to `kotlin.Unit.INSTANCE` and every `core.Unit` import to `kotlin.Unit` together, so no file is left on the old type. The returns are plain values with no side effects, so the composer calls before them behave the same. Whether anything still references `g2.Unit` or `core.Unit` needs a look across the project. A test should confirm that invoking each lambda returns `kotlin.Unit.INSTANCE` by identity.